The share dialog and several other dialogs and screens set their click handlers with Java lambda syntax. Lambdas need Java 8 language support, and the module is probably meant to build without it. That blocks builds or keeps the project tied to a newer language level than it wants. The handlers should be written so the code compiles at the older language level, and every button must behave exactly as it does today.

In the share dialog, four buttons get lambda click listeners. "微信好友" calls send(null). "朋友圈" calls send with "com.tencent.mm.ui.tools.ShareToTimeLineUI". "复制链接" copies link to the clipboard, shows "链接已复制", then dismisses. "取消" only dismisses. The lambda form is the only part that needs Java 8 here. I will rewrite each listener as an anonymous View.OnClickListener with an onClick(View v) override and keep the bodies exactly as they are. That means importing android.view.View. I could change the build's language level instead, but the goal is to drop the dependency on Java 8 syntax, so I rewrite the code rather than the build settings.

The anonymous classes capture context and read link. Context has to be declared final for pre-Java-8 capture, and I need to check that the constructor parameter satisfies that. The same pattern runs through ServiceDialog, ActivityDialog, ConfirmDialog2, ImagePickerDialog, UpdateDialog and BigImageActivity2, where ImagePickerDialog already captures final locals such as position and cancel. Those get the same treatment, and other lambdas elsewhere in the project probably still need a look. A test should confirm that each share button performs the same action and dismisses where it did before, and that the module compiles without Java 8 features.